HMBaseFragment's visibility logging in onHiddenChanged and setUserVisibleHint still calls the old short-form Logger debug method. The rest of the fragment and activity base classes are moving to the shared library Logger. This file should log the same way, so the code builds and logging stays consistent.

Today HMBaseFragment writes a debug line through Logger.d when onHiddenChanged and setUserVisibleHint run, then carries on with its visibility bookkeeping and dispatchShown. The shared Logger in lib.core.common.util exposes debug(tag, msg) for debug output, not d. That method writes only while LibConfig.debug is on. BasicFragment and BasicActivity are switching every lifecycle log to Logger.debug, so this subclass has to follow or it probably stops compiling. I rename the two calls and leave the messages, tag and control flow untouched.

I still need to check which Logger this file imports and, if it is an old package, point it at lib.core.common.util. Other callers of Logger.d across the project need the same sweep. One behaviour point to keep in mind is that the shared Logger drops these lines when LibConfig.debug is off. A test should check that hidden and visibility changes still reach dispatchShown with the same values.